The end-to-end tests take their expected show titles from the app's own EPG database. They ask the app what is on now and then check that the app displays it, so a wrong import of the programme data would go unnoticed. The TV guide test has this problem when it checks the detail title after a tap on the now line. The expected show should come from the data the test backend serves. Its setup should also go through the same shared start-up helpers as the other journey tests, so that all of them are set up the same way.

Today the guide test starts the app with `MenuScreen.start()`, runs the services, and opens menu entry 4. It then taps each column just below the now line and waits for the `EPG_DETAIL` state. It accepts the detail title if any show in `DataFacade.getInstance().getCurrentTVShowByChannelStreamId(String.valueOf(101 + column))` has that title. That check is circular. The expected value is read from the same store the grid draws from, so a parsing or storage bug in the app would move both sides together and the assertion would still pass. The oracle belongs on the backend side. The test backend knows which show it serves for a channel at a given moment, and the test should compare against that.

So I compute the channel string, ask the backend for the show airing now, and accept the title if it equals that show or the one that starts at `now.end`. The second option matters because the tap lands at `nowY + 1`, one pixel past the now line. Near a programme boundary that can already fall into the following show, and the old check against the current-shows list probably allowed for this too. With the oracle moved, the imports of `DataFacade`, `TVShowInt` and `List` are no longer used.

The start-up, services, menu and clock-advance calls move from `MenuScreen` to the shared host helper. The reminder and channel-list tests get the same switch, and the watch test moves from `MainScreen` to the host helper, so the helper needs `demo`, `runServices`, `menu`, `advance` and the channel-list opener. The backend side needs lookups for "now" and for "the show at a given time". The test should fix that, for every column, the tapped detail shows the backend's current or immediately following show, and that closing it returns to `TVGUIDE`.